In the VOD browser screen, two RecyclerView adapters (the category list and the VOD card grid) override onCreateViewHolder with one-letter parameter names `p` and `t`. This makes them harder to read and out of step with the RecyclerView.Adapter signature. Give them descriptive names, with no change in behaviour.

Inside VodBrowserActivity, two adapters override onCreateViewHolder as `(p: ViewGroup, t: Int)`. One inflates R.layout.item_zap_category into VH and the other inflates R.layout.item_vod_card. The parent is passed to inflate with attachToRoot false, and the view type is never used. The terse names hide which argument is the parent, and Kotlin can warn when an override's parameter names differ from the supertype's (`parent`, `viewType`). That mismatch also affects named-argument calls.

I'll rename the parameters to `parent` and `viewType` in both overrides and update the references to `parent.context` and the inflate call. I'm leaving the `h`/`pos` names in onBindViewHolder alone to keep the change small, though they could be renamed in the same way later. Nothing outside these adapters should refer to these parameter names, so no other code needs to change. Behaviour stays identical, so there is nothing new to test beyond checking that both lists still inflate and bind their items.